In the playlist manager service, the static field holding the prefix for action and broadcast names is called extraPrefix, even though it holds the action prefix. Extras deliberately use a separate, fixed prefix, so the current name invites someone to use the action prefix for extras, or to mix the two up. The field should have a name that matches what it holds. The action and broadcast strings, and the rule that this field is declared first, must stay exactly as they are.

Right now the private static field extraPrefix is set from getActionPrefix(). Every ACTION_* constant and every *_ACTION broadcast name (LOAD, EXPAND, SAVE, CANCEL, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR) is built from it. The comment after these constants says extras use their own fixed prefix, not the action prefix. So the name extraPrefix contradicts both the value it holds and that comment. A future edit could easily build an extra key from it, and senders and receivers would then stop agreeing on the key.

The fix is only a rename to actionPrefix, which matches getActionPrefix() and the comment. I keep the field private, static and final, and I keep its initializer unchanged. I also leave it declared before the constants. The doc comment above it explains why: static fields initialize in textual order, so moving it lower would make the action names begin with "null". I don't consider folding the getActionPrefix() call into each constant. That would call the method many times, and the single field already keeps the value in one place. The rename doesn't change any string value, so the public constants stay identical for outside callers.

Because the field is private, the only references should be inside this class. I still need to check for any remaining use of extraPrefix further down the file, for example in the part where extras are defined. A leftover reference would break compilation, or worse, would show that an extra was using the action prefix. A simple test could check that ACTION_LOAD and ERROR_ACTION equal getActionPrefix() plus their suffixes and don't start with "null".